Across the app's message handlers, the request code taken from a message's arg1 sits in a local named `gg`. The name says nothing, so every switch or check on it is hard to follow. A descriptive name is wanted, and behaviour must stay exactly the same.

In MainFragment's handler, case 1 stores mag.arg1 in `gg`. It then parses the JSON reply, reads SUCCESS and MSG, and on success switches on `gg` to pick a branch, such as case 3 for the bottom banner. The same pattern appears in many activities and fragments. There the local is compared against codes like SJ, YUE, TJ, LB, HOT and SEARCH, or against a literal, such as 2 in PinglunFragment and 1 in WXEntryActivity. I am renaming it to `requestType` everywhere, which states what arg1 means. I am not introducing constants or reworking the handlers, because that would touch logic and go beyond a naming cleanup.

This is a pure local-variable rename. Each file needs its declaration, comparisons and log lines updated together. Otherwise the code won't compile, so the compiler catches any missed use. Nothing else changes, including the misspelled `reslut`. No new test is needed beyond a build and a quick run of each screen's request flow.